When a deck's feed fails to load (for example, the server answers 404), the deck screen seems to keep showing its loading spinner, and nothing tells the user what happened. The screen should stop loading, show its empty state, and give a visible "API failed" message, so users are not left waiting.

The only change is a new test in FeedScreensTest. It opens DeckFeedActivity with show_loading set and a deck_id of "d404", and registers no served response for that deck, so the request probably comes back as a 404. It then waits until loading_container is no longer shown, and checks that empty_note is visible and that the latest toast reads R.string.api_failed_text. That pins down three things for a failed deck load: the loading state ends, the empty note appears, and a toast is raised with that exact string. Other tests in the file use serve(...) to give canned answers, and this one relies on having no answer at all.

I still need to look at the deck screen's error path. It should probably handle a failed response by clearing loading and showing empty_note, not by staying in the loading state. The toast text should use the shared api_failed_text resource so the assertion lines up with what other screens show.